The RTP data source builds its RTSP transport string with the project's own Util2 helper instead of the library's shared Util. The string should come out the same in every device locale, and this file should move off Util2 like its RTSP neighbours.

Right now the transport method reads the bound local port and checks it is not -1 with AppUtils.checkState. It then formats "RTP/AVP;unicast;client_port=%d-%d" with Util2.format. The comment says port 5000 gives "client_port=5000-5001". Util2 also has a separate formatInvariant, which RtspClient uses. So Util2.format is probably the plain default-locale variant. If so, a device locale with non-ASCII digits could put unexpected characters into the transport header the RTSP server has to parse.

I'll switch the call to Util.formatInvariant from com.google.android.exoplayer2.util and add that import. I won't keep a local wrapper. The same migration is happening across the RTSP and player code: RtspClient, the RTSP response formatting, and the handler and field-key helpers. Keeping a second utility class for one call would only spread the duplication further.

The port check stays as it is. A test should pin that port 5000 yields exactly "RTP/AVP;unicast;client_port=5000-5001" even when the default locale uses different digits.